The calculation helpers on the Heat2 screen have parameter names that do not match the quantities callers pass. A comment even warns about it. The names should describe what each value really is, so the formulas read correctly. Every computed result must stay the same.

Right now calH, calV and calT all take parameters named (h, v, t), whatever they receive. calH multiplies its three inputs. Its doc says that in button8's mode these are current, voltage and time, so the first name, h, is wrong. calV gets energy, current and time but calls the current v, and the comment at its call site has to apologise for that. calT divides h by the product of its second and third inputs. Given the other modes, those are probably current and voltage, not v and t. I still need to check calT's call site to confirm the order before I name them i and v.

I am renaming the parameters rather than reordering the arguments at the call sites. Renaming does not touch the arithmetic or any caller, so results cannot shift. Reordering would risk breaking the mapping to the input fields. The methods are private static, so the callers to review are all in this class. I also reword the call-site comment so it states the real field order instead of warning about a mismatch. A check should confirm the outputs are unchanged, for example that 100 J, 2 A and 10 s still give "5.0volts".